On API 28 and above, the fingerprint authenticator never tells its caller when something goes wrong. If the user dismisses the prompt, the sensor is locked out, or the cipher cannot be set up, no listener method fires. Callers are left waiting with no result. They should get an error callback in each of these cases.

Right now FingerprintApi28Authenticator has two silent paths. In onAuthenticationError it only builds a log string and cancels the cancellationSignal, and the comment there even says errors reach the caller only as a cancelled prompt. In the authenticate method, a failure while getting the cipher is caught and just printed, so no prompt appears and nothing is reported. The fix is to call callbacks.onError in both places. In the error callback I pass the errorCode and errString through before cancelling. In the catch block I pass BIOMETRIC_ERROR_HW_UNAVAILABLE, with the exception message wrapped in String.valueOf so a null message doesn't break it. Reusing onError keeps callers on one path rather than giving them a second channel to watch.

The API 23 authenticator gets the matching treatment: it closes its dialog and reports the cipher failure. It also now listens on the caller's signal separately. The test for the API 28 side should cover two cases. A user-cancel error arriving through ShadowBiometricPrompt should be reported as onError 10. Removing the AndroidKeyStore provider should then add onError 1.